The GEggFragment code that builds buttonViews from button1, button2 and button3 contains a needless upcast of the fresh ArrayList to List before the first item is appended. The cast is noise on an already crowded line. The expression should read plainly and keep the same behaviour and order.

Right now buttonViews is built by starting from an empty ArrayList<EggButtonView>, casting it to List<EggButtonView>, and then chaining appendItem from CollectionOps three times for button1, button2 and button3. The cast only widens the static type, and since the following appendItem calls accept the result of the previous call, appendItem probably works on a List receiver, so an ArrayList is accepted without help. The cast adds nothing and the compiler likely warns that it is useless. I drop it and leave the nested with(CollectionOps) scopes alone, because flattening them is a different cleanup and would widen the change.

Order matters because the comment says buttonList indices 0 to 2 map to button1, button2, button3 and need at least three entries. That order stays the same. I should still check that appendItem has no ArrayList-specific overload that would now be picked instead. A test should assert that buttonViews has three entries in that order.